After the computer's editor sets a URL and link text, the server tile has them, but the client's computer tile does not receive them from the block update that follows. The client builds the link, so the link comes out wrong. The client tile should get the new URL and text whenever the server sends that update.

Right now TileComputer only overrides func_189517_E_, which returns the full saved compound. That covers the chunk's first load but not a later block update. The tile does not override func_189518_D_ or onDataPacket, so the flag-2 update that PCUrlSync triggers probably sends no tile data. The client keeps the empty url and displayText, and the link it builds is blank. TileSCP079 has the same single override, so its range and isOn likely go stale on the client the same way.

I could add the two overrides to each tile. But the "send everything the tile saves" behaviour is the same for both, so I'm putting it in an abstract TileClientSynced. That class returns the saved compound as the update tag, wraps it in an SPacketUpdateTileEntity, and on arrival reads it through func_145839_a. TileComputer and TileSCP079 will extend it and drop their own override. The computer's class comment should keep the reason: the link is built on the client side. A test should place the computer on both the server and client worlds and send PCUrlSync. It should then check that the client tile ends up with the URL and text, and that the link's click event opens that URL.